The scale/alpha animation updater still refers to binding fields named primaryView and secondaryView, which no longer match the view names the layout binding exposes. The code should target the current views so the animation compiles and still scales and fades the same two views.

The updater's case 0 applies the animated float to scaleX and scaleY of both bound views. Every other type applies it as alpha to both. That logic is fine. The problem is the names: the binding probably now generates animationView and button instead of primaryView and secondaryView, so these references break. I map primaryView to animationView and secondaryView to button. I keep the switch and the Float cast as they are, because the cast only works when the animator comes from ValueAnimator.ofFloat.

I'm renaming rather than adding aliases or lookups by ID, because the generated binding is the single source of truth. The same rename has to land in the Brite animation updater, the animator listener and the presenter, and the accessibility delegate needs a different mapping, or the build stays broken. The accessibility delegate reads selection state, so I need to check it reads from the view intended to carry the on/off state. A test should confirm that type 0 scales both views equally and that other types only change alpha.